The blackjack canvas keeps the dealer's on-screen total strings in a field whose name suggests per-hand player totals. It sits beside the player hand labels and totals and is easy to confuse with them. The dealing routine's parameter name also does not say that it chooses who receives the card. Anyone reading the dealer drawing or dealing code has to trace usages to learn what these hold. Please rename both so the names say what they mean: the dealer's label text and the card recipient. Game behaviour and what is drawn must not change at all.

Right now `handTotalText` is a two-element String array declared next to `handLabels` and `handTotals`, which are plainly about the player's hands. Its real use is narrower. In `dealCard`, when the card goes to the dealer (case 0), slot 0 gets the label for the dealer's up card alone. That is the up-card value, with a "value:value-10" form when that card is worth 11. Slot 1 gets the dealer's running total, shown as "total:total-10" while an unreduced ace is present. It falls back to the plain reduced total once an ace is counted as 1 after the total reaches 22 or more. The dealer drawing code then picks slot 0 or slot 1 by `revealFlag` and passes it to `drawHandLabel` at the dealer position. So the array is the dealer's label pair, hidden and revealed, and has nothing to do with the player's hands.

The confusion comes from the name alone. With "hand" in it, `handTotalText[0]` and `handTotalText[1]` read like the first and second player hand, which is exactly how `handLabels`, `canDouble` and `handTotals` are indexed. That reading is wrong and could lead someone to write a player total into it after a split. The `dealCard` parameter `distribution` has the same problem. The switch on it decides who receives the card, and case 0 is the dealer, but "distribution" suggests something about the deck or odds.

I'm going with a pure rename: `dealerLabels` for the array and `recipient` for the parameter. I could instead fold the dealer strings into `handLabels` with extra slots, or split the array into two separately named fields for the hidden and revealed text. Either would change indexing at every use site and risks shifting what gets drawn. A rename keeps the same two-slot layout and the same indices, so the reveal switch maps one-to-one and stays easy to check. The declaration and initial values stay identical: `new String[]{"",""}`.

The field is private, so every reference lives in this class. I still need to search the whole class for any remaining `handTotalText` mention, for example in a reset or new-round routine, and any use of the old parameter name inside `dealCard` beyond the switch. A leftover would fail to compile rather than misbehave, which makes this a low-risk edit. I'm not touching the string-building logic itself; the ace and over-21 branches keep producing exactly what they produce now.

A test should pin the visible output, not the names. Deal a dealer hand with an ace up and check that the label before reveal still reads "11:1". Deal a soft dealer total and check that the revealed label shows the "total:total-10" pair. Deal a total where the ace must count as 1 and check that the plain reduced total appears after reveal. Running the same seeded deck before and after the rename should draw identical dealer labels for both `revealFlag` values.